The Bluetooth helper class exposes its shared client through an accessor called getmClient. The name leaks a member-prefix habit into the public API, even though the method only returns the application-wide client and no field of that name backs it. It reads oddly and sticks out among otherwise conventional accessors. I want the accessor renamed to getClient, with every caller in the app updated, and no change in behaviour. This is part of a wider cleanup of unclear names and magic numbers across the codebase.

Right now BluetoothUtils has a public getmClient() that just returns BaseApplication.getBluetoothClient(). Every operation in the class goes through it: isConnect, isBluetoothOpened, openBluetooth, stopBluetooth, connect, the two listener registrations, close, write, notify and unnotify. The "m" is a member-variable prefix applied to a method, and it is misleading because the client is not a field here. The fix is a plain rename to getClient. I'm not inlining BaseApplication.getBluetoothClient() at each call site, because keeping one accessor leaves a single place to change later if the client's source moves. I'm also not keeping a deprecated getmClient alongside it. This is application code, so there are no outside consumers to protect.

Because the method is public, callers outside the class must change too. WelcomeActivity uses it for stopSearch and for search with a SearchRequest, and both calls need the new name. I still need to search the project for any other getmClient references, including reflection or string uses, though that is unlikely. Behaviour must stay identical: the same client instance, and the same mac, bleService and character arguments.

In the same cleanup I'm doing related small fixes in other files. WaitDialogUtils passes a bare 2 as the ProgressDialog theme, and I'll replace it with ProgressDialog.THEME_HOLO_DARK, which has that value. The Machines update methods take a parameter named d, which I'll rename to unit. No new test is strictly needed for a rename; compilation catches any missed caller. If there is an existing test around connect or write, it should still pass unchanged, which confirms the delegation to the shared client is untouched.